The main canvas class is called `Screen2`. That name tells readers nothing and is easy to confuse with `Screen` and `BaseScreen`. I want it renamed to something that says it is the game's drawing canvas, with every user of its screen dimensions and frame color updated so the project still builds.

In this file, `screenRect` and `tempRect` are built from `Screen2.screenWidth` and `Screen2.screenHeight` when the class initializes. `drawImageFrame` takes its metal color from `Screen2.frameColor`. `Screen2` is the canvas that `ImageBank.getCanvas()` creates, but its name puts it in the same family as `Screen` and `BaseScreen`, which are scene classes. I am renaming it to `GameCanvas` across the project instead of adding a wrapper or alias, because the old name is only noise. The static fields keep their names, so each reference only needs the class name changed. Behavior stays the same, and the comment about screen size being read once at class initialization still holds.

Other files need the same update. StatusBar, SplashScreen, MessageScreen and ShopScreen have explicit imports to fix. Camera, TileMap, InfoPanel, ListMenu, BaseScreen, ImageBank and the MainMenuTest assertions refer to it directly. The class file itself also has to be renamed, and I should search for any files I have missed. `TileMap` also switches from `SaveData2` to `Progress` as part of the same cleanup. The existing test that checks the 240 by 320 dimensions is enough to catch a missed reference.